ComponentLoggerRegistry has small readability problems. In isLoggerEnabled a local variable has a misspelled name, componentzLogger. In getLogger, a roundabout null check just returns whatever the map lookup gives. Please clean these up so the class is easier to read, with no change in behaviour.

In isLoggerEnabled, the static helper looks up the logger through getInstance().getLogger(component) and stores it in a local named componentzLogger. It returns false when that local is null and otherwise returns isEnabled(). The stray "z" is a typo that makes the code look careless. I rename the local to componentLogger in all three places and leave the null check and return values exactly as they are.

getLogger fetches from loggerMap. It returns the result when it is non-null and returns null otherwise, which is just what loggerMap.get(componentName) returns on its own. Collapsing it to a direct return keeps every caller's contract: a missing name still yields null, so isLoggerEnabled still returns false for it. Nothing outside the class should need to change. A quick test should check that an unregistered name gives null from getLogger and false from isLoggerEnabled, and that a registered logger's enabled flag passes through.